The call-screen presenter no longer compiles against the current base library and app module. The shared network result type now takes a type parameter, and the loading manager now lives under the app's own package. Everywhere this presenter names the result type in its handlers and subscription casts, or imports the loading manager, the build fails. The presenter needs to build again, with no change to call behaviour: following, placing a call, checking a video call and sending a gift. Error reporting to the view must also stay the same.

This presenter wires four requests: followUser, the call-user request, the video-call check and sendGift. Each one goes through a model Observable with retryWhen(RetryWithDelay()) and is subscribed with two lambdas. The success lambda casts the emitted value to HttpResult and hands it to a private handler: onFollowResult, onRoomIdResult, onCheckVideoCallResult or onSendGiftResult. The error lambda goes to a matching error handler. Every handler checks whether view is non-null. On a non-zero result.code it calls view?.showError with code, msgCode and msg; otherwise it reads the payload. The class also imports LoadingManager from a top-level loading package.

Both compile failures come from changes outside this class. HttpResult now appears to be declared with one type parameter, so the bare name in a parameter type or an `as` cast is rejected as missing a type argument. The loading manager import also has to point at app.loading.LoadingManager. The sibling presenters, PerfectInfoPresenter, AcceptPresenter, ChatPresenter and FindPresenter, are being moved the same way, so this class should follow the same pattern.

I have three options for the type argument. A concrete argument such as HttpResult<Any> would make the casts unchecked and add warnings without adding any safety. Threading real payload types from the model methods through to the handlers would also remove the casts, but it reaches into CallModel and the model's Observable types, and that is a much larger change than the task needs. A star projection, HttpResult<*>, fits how the handlers use the value. They only read code, msgCode, msg and the payload, and never write a typed value back. A cast to a star-projected type also produces no unchecked warning. So I am using HttpResult<*> in the four handler signatures and the four casts that name the type. This matches the sibling presenters.

Under the star projection, data reads as Any?. Any place in the handlers that passes result.data on to the view, or casts it, still needs a check that it compiles. If something there relied on the raw type's member type, it may need an explicit cast, and that cast should be no weaker than the one the code already makes. The subscription in sendGift keeps its `as Throwable` on the error path. Nothing else in the subscriptions changes: the retry policy, addDisposable, and the routing of errors through showError all stay as they are. The Parcelable implementation and the BasePresenter2<CallListener> base are not affected.

Other files also import the old loading package or use the raw result type, and they need the same treatment. The sibling presenters are already being moved. I still need to search the project for any remaining `loading.LoadingManager` imports and any bare HttpResult uses that would keep the build broken. CallModel's return types are a separate question; I want the casts here to keep compiling whether the model returns Observable<HttpResult<*>> or something looser.

The first check is simply that the module compiles with no new warnings from these casts. Beyond that, a presenter test with a fake view and a stubbed model should confirm the existing behaviour. A result with a non-zero code should reach showError with the same code, msgCode and msg. A zero code should reach the success callback for each of the four requests. When view is null, a result should be dropped without any call.